The safe zone editing screen no longer builds against the rest of the app. Many of the classes and members it uses now have different names or signatures: the Rx helper actions, the camera listener type, the geocode search state, the geofence saver, the location provider calls and the analytics event. The seek bar listener and the name and address watchers also call into the activity in ways it does not support yet. Location requests are built through an unclear utility call. The screen should compile again and behave as before: same search, radius, location, permission and delete flows.

Right now the activity refers to collaborators by names that have since changed. It builds `RxLambdas` error handlers. Its camera listener field is typed as `OnCameraChangeListener`. Geocode searches go out as a `SearchRequest` with `updateMap` and `cameraTarget` through `searchSubject`. Delete uses `GeofenceRepositoryAction`. It reads `profileService`, `getGeofence` and `getLocationPermissionState`. On the location provider it calls `checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates`. My approach is mostly a faithful rename to the current names, keeping every argument the same. The numeric tags passed to `CompletableAction` (3, 12, 2) carry over unchanged, because they pick the behaviour inside that class.

The harder part is the two places that build a `LocationRequest`. Both go through `com.afollestad.materialdialogs.utils.b.f0` and then `i0`, which says nothing about priority or what the second value means. I'd rather use `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY`, the 5-second update interval and `setDurationMillis` for the 30 seconds, so the intent can be read in place. I still need to confirm that high accuracy and a duration cap match what the old helper produced. If `i0` meant something else, the 30 seconds should go to that setter. For the same reason I'm replacing the `FusedLocationProviderClient` constructor with `LocationServices.getFusedLocationProviderClient`, and the opaque `androidx.core.view.q.h` with `MenuItemCompat.setContentDescription`. I'm also swapping `getLifecycle().a(new androidx.lifecycle.i(4, ...))` for an explicit `addObserver` with a named observer that takes the binding and the keyboard listener. That observer must still remove the global layout listener when the activity is destroyed.

Other classes now expect static entry points on the activity. `SafeZoneRadiusSeekListener` calls `updateRadius(activity, progress, true)` and a two-argument `updateRadiusOnMap(activity, progress)`, no longer passing the map circle. `SafeZoneNameWatcher` reads `getBinding` and `getNameAdapter`. I'll add these as thin static forwarders to the private members: the handler, `updateCircleText`, `setCameraChangeListener`, `zoom`, `updateCircleImage`, the binding and `nameArrayAdapter`. Making all those members package-visible would be the other option, but it spreads access wider than the helpers need. `updateRadius` has to skip the zoom when `getCameraTarget()` returns null, so an early drag before the map settles does nothing instead of failing.

Some signatures have loosened upstream, so I need casts at the call sites. `onSearchResults` now receives a raw `List`, so the first element is cast to `Address`. The `showDialog` callbacks for save confirmation and delete now cast their argument to `MaterialDialog`, which also replaces the method reference. In `onDestroy` the search controller's subscription is now the `observer` field, typed `LambdaObserver`. It is still disposed through `DisposableHelper` and then cleared, so a later teardown sees null.

Some edge cases to keep. Empty search queries are still never sent. The request sets `complete` to true where `updateMap` used to be, and passes the camera target as `latLng`. I should check that `complete` really drives the map re-centring in `onSearchResults`. The unique-name check stays the same, apart from using `GeofenceNameMatcher`. The pre-R branch now asks `shouldShowLocationRationale`. Analytics events use `put` for the map type.

Tests should cover the following. The location request carries the 5-second interval and the 30-second duration. Dragging the seek bar cancels pending handler work and turns the camera listener off and back on. Updating the radius with no camera target does not zoom. A non-empty address search emits a state with the query, `complete` set and the camera target. The name watcher hides suggestions for the default names and restores the adapter for other text. Destroying the activity stops location updates and clears the search observer.